The account singleton in au.com.selrenor.android.data is now AccountManager, and the old Account class is no longer the one callers should reach. The voucher analytics code still imports Account and calls Account.getInstance().referCode in three places, for the branch group event, the offer click event and the voucher purchase event. It needs to read the referral code from the account manager instead. Otherwise this file is out of step with the rest of the app and may stop compiling. The analytics payloads should stay exactly as they are, and seg_pro_referral_id should still carry the user's refer code.

VoucherAnalytics builds a Properties map for each voucher event. For the branch-group attributes, the offer click and the voucher purchase it puts Account.getInstance().referCode under seg_pro_referral_id, next to merchant IDs, the campaign name from VoucherConfig and price option details. The account singleton is becoming AccountManager across the app. MerchantAnalytics, PromoCodeActivity, DeepLinkHandler, IntentRouter and PushNotificationService are all switching their import and getInstance() calls the same way. This file still points at the old type, so it needs the same treatment.

The fix is mechanical. I swap the import for au.com.selrenor.android.data.AccountManager and call AccountManager.getInstance().referCode at all three sites. In the other files, AccountManager exposes referCode, isGuest, setChannel and setCampaign the same way Account did, so I don't need an adapter or a type alias here. I could leave Account as a thin delegate to avoid touching callers, but the other files update their call sites directly, and keeping two names for one singleton invites drift. Nothing else changes: event names, property keys, the merchantID "m" prefix, the lowercase zone name and the restaurant name fallback all stay as they are. I should grep the rest of the project for remaining Account.getInstance() references, since more files are changing than I'm looking at now. A leftover reference would probably fail the build if the old class is gone.

The edge case is a missing referral code. The behaviour should match whatever Account returned before, so if referCode can be null, the property is still put as null, exactly as before. A test should log each of the three voucher events with a stubbed AccountManager holding a known refer code. It should then assert that seg_pro_referral_id carries that value and that the other attributes are unchanged.